The account app tests run under Robolectric, whose default network has no internet capability. The app's network monitor therefore treats every test as offline. Online flows such as tickets and profile, and the new offline wallet job, need the device to start online. Tests can then switch it off deliberately.

The shared base class AccountAppTest has one @Before hook, logToFile, which only sends ShadowLog to target/account-<class>.log. It never touches connectivity. Robolectric's default active network has no NET_CAPABILITY_INTERNET, so the app's NetworkMonitor, which reads capabilities, probably concludes the device is offline. The signed-in ticket listing and profile flows would then misbehave or take the offline route. I set this up once in the base class rather than in each test, so every job test starts from the same online baseline. I rename the hook to onlineAndLogged and update its comment to say that it now does both jobs.

In the hook I get the ConnectivityManager from the application context. I give its active network a fresh ShadowNetworkCapabilities with the internet capability added. The offline wallet test can then undo this mid-test by setting empty capabilities on the same active network. The tests should pin down three things: tickets load with the network on, profile saves reach the server, and with the network off the wallet shows cached tickets without any /v2/tickets request.